The local names in RotateActivity's texture-fitting code, mWidth and mHeight, look like member fields even though they hold the video's pixel dimensions. The crop, speed and join screens have the same kind of misleading names. Clearer names would make the scaling math easier to follow and check, with no change in behaviour.

In RotateActivity, the code that sizes the TextureView reads player's videoWidth and videoHeight into two float locals called mWidth and mHeight. It then works out scaleX and scaleY against size, and builds a Matrix. That Matrix pre-translates by half the difference, pre-scales back toward native size, and then post-scales about the centre by the smaller factor. The "m" prefix suggests fields, so a reader has to check which width is meant: the view's or the video's. I'll rename the locals to videoWidth and videoHeight. That matches the player properties they come from and the comment's wording. I'm keeping them as plain locals and not adding fields, since they are only used here.

This is purely a rename, so the arithmetic, the scaleX >= scaleY branch and the centre point all stay as they are. The same cleanup goes to the sibling screens. In CropActivity and CcActivity, cropWidthRatio and the related names become cropWidth and so on, because those values are video pixels, not ratios. In SlowFastActivity, pts becomes speed. In JoinerActivity, appendPath, ff and oParams become firstPath, clip and output. There is no new behaviour to test. A check that a 1920x1080 video on size 1000 still renders at 1000x562.5 would confirm nothing shifted.